The game panel view in the chat party screen uses helpers whose names say nothing about what they do. `w0_2.b` turns dp into px, and `b_2.b_3(...).Z(true).O(true).r(...)` builds the level-selection popup. The panel also implements a loading interface called `DataLoadingView`. Other popups in the app are moving to the library's own readable classes and method names and to the app's renamed loading-callback interface. This panel should match them so it compiles against the same API and stays readable. Its behaviour should not change.

Today the panel sets up a four-column `GridLayoutManager` with a `SpacingDecoration` whose gaps come from `w0_2.b(0.5f * 16)` and `w0_2.b(1.0f * 16)`. When a game needs a level choice, it shows `SelectGameLevelPopup` through the chain `b_2.b_3(context).Z(true).O(true).r(...)`. The class also implements `DataLoadingView`. Nothing is broken in what the panel does. The problem is that these names are unreadable, and the same calls in `PersonalPageMorePopup` and `GroupBlackPopup` are being switched to `SizeUtils`, `XPopup.Builder` and `RequestLoadingCallback`. Left alone, this file would fall out of step with the rest of the app.

I am mapping each call one-to-one rather than adding a wrapper. `w0_2.b` becomes `SizeUtils.dp2px` with the same arguments. `b_2.b_3` becomes `XPopup.Builder`. In the chain, `Z(true)` becomes `isDestroyOnDismiss(true)` and `r` becomes `asCustom`, which matches the mapping used in `PersonalPageMorePopup`. `O(true)` is unclear from its name alone. I am reading it as `enableDrag(true)` for this bottom-style popup, and that choice needs checking against the builder. The interface becomes `RequestLoadingCallback`. The `start`/`end` methods this class overrides probably keep the same signatures, but I still need to check that.

Tests should confirm that the item decoration spacing in px is unchanged and that the level popup still shows, can be dragged, and is destroyed when dismissed. Beyond this file, the remaining imports of `bj.b_2`, the `w0_2`-style util classes and `DataLoadingView` elsewhere probably need the same treatment.